The main app screen in the Obrotia Android app has a couple of style slips. One import sits out of alphabetical order. The trailing lambda passed to the live tab puts its parameter on the next line instead of after the opening brace. Tidy both so the file reads cleanly and passes formatting checks, with no change in behaviour.

In ObrotiaApp, the LIVE branch of the `when (tab)` passes a trailing lambda to LiveTab. Its `album ->` parameter starts the line after the opening brace, which is legal Kotlin but odd to read and against the usual formatter layout. The lambda body already does the right thing. When `album` is null it sets `chooseAlbum.value` to true, and otherwise it calls `upload(album.id)`. Separately, the `rememberLauncherForActivityResult` import sits below `enableEdgeToEdge`, when alphabetically it belongs right after `androidx.activity.ComponentActivity`.

I only move the import and put `album ->` on the brace line, keeping the condition and both branches exactly as they are. I don't rewrite the lambda as an if/else block or change the arguments to LiveTab, because that would mix real edits into a pure formatting cleanup. No other files are touched by this cleanup. No new test is needed. The existing build and a lint or format check are what should pass.